In the mosaic view of the channel interface, each tile lists the programmes that follow the one now running. Rows in that list get recycled, and a row that first showed a programme with a description keeps that old text when it is reused for a programme that has none. The viewer then sees a description that belongs to a different programme. The list should hold exactly the programmes after the running one, and a programme without a description should show an empty description line. The test suite should guard this behaviour so it does not break again.

The mosaic programme list comes from EpgMosaicBaseAdapter, which is built from a context and a list of ChannelEpg entries. The first entry is taken as the running programme, so the rows cover only the ones after it, and row i probably maps to entry i + 1. With three entries the count should be 2, and row 0 should be the second programme. Each row fills relation_name_textView with the title and relation_desc_textView with the description. My guess is that the description is only set when one exists. A recycled row would then keep whatever its last programme wrote there.

That recycling case is what I want to pin down. The adapter has no middleware dependency, so I can build it directly against the application context. I feed it three ChannelEpg objects made from JSON with a title, start and stop. The first two get a "desc" and the last one gets none. Going through the full TvSet and pressing keys until a mosaic tile scrolls would make the reuse path hard to hit on purpose. Calling getView twice with the same convertView hits it exactly. The test belongs in ChannelInterfaceTest, next to the existing mosaic focus test.

The test should check four things. The count is 2, not 3, so the running programme stays out of the list. Row 0 shows "Noon news", which confirms the offset and that a present description is displayed. After the same view is reused for position 1, the title reads "Evening". The description then reads an empty string rather than "Noon news". An empty string is a stricter check than just "not the old text", and it matches what the row should show. The edge case that matters is the missing key: ChannelEpg has to give something that renders as blank, not the literal text "null". The adapter fix should clear or overwrite the description on every bind. Whether that shows as blank or hides the view is worth a look. The test expects empty text on the same view.

The test needs a few more imports: View, JSONObject, RuntimeEnvironment for the application context, ArrayList, and the adapter class itself. The adapter probably needs to write the description on every call, so nothing from an earlier bind carries over.